Several screens in the Reverie/TaltaZo flows import the view-ID class under an alias, `ResourceIds`, as well as the plain `R` import. Within a single function, some lookups use `ResourceIds.x` and others use `R.id.x`; the checkout toolbar listener mixes both forms in one `when`. That makes the code harder to read and grep. Anyone searching for where an ID is used has to try two spellings. Every view-ID reference in these files should use one spelling, `R.id`, with no change to which views are found or how they behave.

Right now the refill-prices fragment imports `com.lanrono.blinkandroid.R` and also `com.lanrono.blinkandroid.R.id as ResourceIds`. Its view lookups (closeButton, enrollPricesTitle, the four price fields, pricingContent) go through the alias, while string resources use `R.string`. Both names point at the same generated class, so nothing is broken at runtime. The problem is the two spellings. ReverieCheckoutActivity shows it most clearly: `R.id.orderSummaryFragment` sits beside `ResourceIds.toolbarTitle` in the same branch. A search for `R.id.closeButton` misses every aliased use.

I'll drop the aliased import and write `R.id.` at each lookup. The other way round, moving everything onto the alias, would still leave `R.string`, `R.plurals` and `R.layout` on `R`, and people would keep asking why ids are special. Since `R` is imported everywhere already, removing the alias means fewer imports and one consistent form. The pieces that handle data, like the `specialPricing` let-block, the `success` flag set only when `content` is present, and `toPrice(context)`, stay as they are.

The same alias shows up in TaltaZoIneligibilityFragment, ReverieSplashDialogFragment, PatientInstructionsFragment and ReverieCheckoutActivity, and probably in other files too. I need to search the project for any remaining `ResourceIds` so that no file still uses the name after its import is gone. If one does, the compiler will flag it, so a clean build is the main check. No unit test seems needed. The existing UI tests for these screens should still pass, since the resolved IDs are the same integers.